The paged-loading chain for the growth-record (archive) screen uses helper classes whose names do not match what they do. The filter is called "...Func", the request stage is called "...ResponseAction", and the final handler is called "...LoadSubscriber". The gallery's selection callback also uses meaningless parameter names like arg2. Make the names describe each stage's role so the chain reads correctly and matches the other list screens.

In MineArchieveActivity the load chain runs filter, then throttleFirst at 800 ms, then flatMap, then subscribe. The filter stage is ArchievePageRequestFunc, a Func1<Integer, Boolean> that, per its doc, always loads the first page and loads later pages only while there is a next page. The flatMap stage is ArchieveResponseAction, which actually turns a page number into an Observable<Activity23Response>, so it makes the request rather than acting on a response. The subscriber is ArchieveLoadSubscriber, which extends ListPageAction and adds a page to the list. The misleading names come from mixing up request and response and from the class suffixes. I'll rename them to ArchievePageFilter, ArchievePageRequest and ArchievePageAction. That is the same Filter/Request/Action pattern the other list activities are getting, such as AchieveListFilter and DreamPageFilter. I'm keeping the helpers as package-level classes and not folding them into anonymous classes. That keeps the change to names only.

The behaviour must stay the same. The throttle value, the order of stages, the empty text "暂无成长记录" passed to super, and the startLoad call all stay as they are. In the gallery listener I'll rename arg0..arg3 to parent, view, position and id, and update the comment that refers to arg2. The definitions and constructors live in the helper file, so both sides have to change together. Any other references to the old names still need a grep. A test only needs to confirm that the project compiles and that paging still loads the first page and later pages.